The hand-written operation classes in app.graphql.operations, TemporaryCodeQuery among them, are built on our own app.graphql interfaces (Query, Mutation, ResponseAdapter, JsonWriter and so on). That means the Apollo Kotlin 3 client cannot execute them directly. Please move these operations onto the com.apollographql.apollo3.api types so they plug straight into the Apollo client and its normalized cache. Operation names, ids and operation text, variable serialization, equality and the existing response adapters should all stay as they are.

Right now TemporaryCodeQuery implements an untyped app.graphql.Query. It overrides operationString() to return "query TemporaryCode { getTemporaryCode }", writes no variables, and returns a ResponseAdapter<Data> through responseAdapter(). Equality and hashCode depend only on the class, which is fine because the query takes no variables. Apollo 3's Operation contract works differently. It is generic over the data type, it expects document() and adapter() in place of our method names, and it also requires rootField(). Without that, the class cannot be handed to ApolloClient.

My plan is to switch the imports to the apollo3 API and keep the local name ResponseAdapter as an alias for Adapter, so the method bodies barely change. I'll make the class Query<TemporaryCodeData>, rename the two overrides, and narrow adapter() to ResponseAdapter<TemporaryCodeData>. I still need to check that Adapters.obj(TemporaryCodeAdapter, false) actually produces that typed adapter. rootField() gets a bare CompiledField named "data" on com.ixnoto.core.graphql.type.Query.type, with no selections. The alternative is to generate full compiled selections, but I'm not doing that here. I still need to check whether the cache copes with an empty root field. The document text, name and id stay exactly as they are, because persisted lookups depend on the id matching the text.

The sibling operations (ExploreFeed, CreatePhoto with Mutation.type, PageLikedMoodGalleries) need the same treatment. Some of them also move Optional and Present to apollo3. A test should check that document(), name() and id() are unchanged, that the empty variables object still serializes, that class-based equality still holds, and that a sample response parses into TemporaryCodeData.